Screens that let users rename or delete rows each track "am I in edit mode" on their own, under different names. The master EQ save/load screen keeps one flag and the song-detail screen keeps another. Nothing common to all screens can ask whether a screen is being edited, so shared behaviour around editing has to be rebuilt per screen and can drift. I want one shared notion of edit mode that every screen uses. The master EQ save/load screen should rely on it and behave exactly as it does now: which rows highlight, select and rename, and when edit mode ends.

Right now the EQ save/load fragment reads its own `isEditMode` everywhere edit mode matters. With it off, `shouldHighlightRowAt` highlights every row. With it on, only non-preset rows highlight. Outside edit mode, `didSelectRowAt` deselects the row and loads the EQ. Inside it, the delete control follows whether any rows are selected. In edit mode, `willSelectRowAt` returns null for presets. The text-field begin-editing check returns the flag. Cell binding uses the flag to pick between label and text field and to enable input, keeping presets read-only. The reset path clears the flag alongside `tableView.isEditing` before reloading.

The root issue is that edit mode is per-class state with per-class names. The song-detail fragment calls it `editing`, and this fragment calls it `isEditMode`. I'm putting a single `isEditing` property on `CommonFragment` and moving both screens onto it. That way anything generic, such as base-class handling or a text field giving up focus through the new `resignFirstResponder` on `UITextField`, can rely on one name. I could keep the local flag and mirror it into the base property. That would leave two sources of truth that can disagree, which is the situation I'm trying to end. So every read and write here switches to the inherited property, and the local `isEditMode` declaration, probably in this file, has to go. If I leave it in place it would silently shadow nothing but still compile and mislead readers.

One thing to watch is the similar-looking `tableView.isEditing` on the `UITableView`. It's a different property on a different object, and the reset code sets both. After the rename those two lines read almost identically. I have to make sure the fragment-level one is the inherited flag and the table one still goes through `tableView`, so neither assignment gets dropped. I also need to confirm that nothing in this fragment, or anything overriding it, already defines an `isEditing` that would clash with the new base member. The same goes for any other `CommonFragment` subclass that might have a same-named property with a different meaning, which needs a look across the project.

Edge cases are mostly about keeping semantics identical. The flag defaults to false in the base class. I need to check that this fragment's old flag also started false, otherwise cells would bind differently on first load. Where the song-detail screen toggles the flag, the base flag must be set before cells rebind or buttons update. In this fragment, the reset path keeps clearing it before `reloadData` so cells come back with labels and read-only fields.

A test should pin down behaviour with the flag both off and on. Off, every row highlights, a tap deselects and triggers a load, and text fields refuse to begin editing. On, preset rows neither highlight nor select, non-preset rows show an enabled text field while presets stay read-only, and selecting rows drives the delete control. After the reset path runs, both the fragment flag and the table's editing state should be false and the cells should show labels again.